Tests can't check what happens when the home screen is recreated, such as after a screen rotation. The test harness launches HomeActivity but gives away only the activity, not a way to recreate it. We need tests that confirm zones still work after a configuration change.

Right now launch() builds SplashActivity, takes the next started intent, and builds HomeActivity with Robolectric. It then calls setup().get() right away, so the ActivityController is dropped and only the HomeActivity comes back. A test then has no handle to call recreate() on, and it cannot get the new instance afterward. The zone test wants to rotate the screen, add a zone, and check that it appears. It needs that controller.

I'll keep launch()'s signature and return value as they are, so existing callers don't change. I'll store the controller in a public static field holding the most recently launched home screen. Changing the return type would break every caller, and a second launch method would duplicate the splash-to-home flow. The static field is overwritten on each launch, so tests must read it right after launch(). After recreate(), tests must call get() again rather than reuse the old activity. The test should recreate, create a zone on the new instance, and assert its device count.